CancelOrderViewModel starts its reason fetch and its cancel-reason post in coroutines that nothing owns. Once the screen goes away and the view model is cleared, these requests keep running and can still write results into the LiveData afterwards. Background work started by this view model should stop when the view model is cleared. This avoids wasted network work and late updates after the screen is gone, and the view model's public API should stay the same.

Right now both doUseCaseGetListReason and doUsecasePostCancelReason build a fresh CoroutineScope(Dispatchers.Default) on every call and launch into it. The comment in the code already says so: the scope is tied to no lifecycle. Clearing the view model has no effect on in-flight fetchReasons or postCancelReason calls, and when they finish they switch to Main and set reasonsLiveData or cancelResultLiveData anyway. I'd like to use viewModelScope, but I don't know if BaseViewModel extends androidx ViewModel with the lifecycle-ktx artifact present, and that still needs a look. The safer fix inside this file is one owned scope, built from SupervisorJob() plus Dispatchers.Default, held as a property and cancelled in an onCleared override that still calls super. SupervisorJob keeps one failed launch from cancelling the scope for later calls. I also need to check that BaseViewModel really has an overridable onCleared.

After cancellation, any withContext(Dispatchers.Main) block still pending is cancelled too, so no LiveData is set after clearing. The null-repository behaviour stays the same: a null cancelRepository still posts null to cancelResult. One edge case is calls made after onCleared. They will launch into a cancelled scope and quietly do nothing, which is fine. A test should clear the view model while a repository call is suspended. It should then check that neither reasons nor cancelResult gets a value, and that two calls in a row before clearing both complete.